When the beauty engine is released, the video callback stays registered with the NERtc SDK, so frames keep being routed into an engine that has been torn down. Also, every frame is relabelled as an RGB texture even when beauty processing returns the input texture unchanged, which can corrupt the picture. Frames should pass through correctly in both cases.

Right now setVideoCallback registers a lambda with NERtcEx that pushes each frame through onDrawFrameDualInput on the singleton. It then always overwrites the frame's textureId and forces its format to TEXTURE_RGB. The release path saves data, clears mCacheData and turns off mRendererSwitch, but it never unregisters that callback. So the SDK probably keeps calling into the renderer after teardown. When the renderer is switched off, or processing is skipped, it likely hands back the original texture id. That texture might be OES or another format, and the hard-coded TEXTURE_RGB label then mislabels it.

The fix has two parts. In release, I call NERtcEx.getInstance().setVideoCallback(null, false) before setting mRendererSwitch to false, so no new frames arrive during teardown. In the callback, I rewrite textureId and format only when the returned id differs from the incoming one; otherwise the frame passes through untouched. The callback still returns true in both cases. The comment needs updating to match. Tests should check that an unchanged id keeps the original format and that no callback fires after release.